The custom marker info window in the map fragment's getInfoContents uses cryptic local names (tv, tx, imgv) for its title, snippet and photo views. This makes the code hard to follow. Rename them to descriptive names, with no change in behavior.

Right now getInfoContents inflates R.layout.custom_marker and finds three views. The TextView for R.id.title is stored as tv, the TextView for R.id.snippet as tx, and the ImageView for R.id.imgFoto as imgv. The snippet view gets marker.getSnippet(), and later Picasso loads the listing image into imgv. Nothing in the names tells you which view is which, so a reader has to check the layout IDs. I'll rename them to titleView, snippetView and photoView so each name matches its role.

This is a pure rename, so every use of each variable in the method has to follow. That includes the Picasso into() call deeper in the try block. Anything further down the method that touches tv, such as setting the title, probably needs the same update, so I'll search the whole method before compiling. The casts, the lookups and the exception logging stay as they are. No new test is needed because behavior doesn't change. A successful compile and a quick check that a marker's info window still shows its snippet and image are enough.